The camera screen's test never checks the Gallery button in the top toolbar. Tapping it should bring the gallery choices up over the camera, and tapping the close control should dismiss them. That flow should be pinned down so it cannot silently break.

CameraJobsTest already walks the camera screen through a sequence of taps on a host. It taps views.backgroundTopLayout, then checks that backgroundBottomLayout is GONE and bottomOptionsLayout is VISIBLE again. After that it records two segments and checks that tvClipCount reads "2". Nothing in that walk touches the toolbar's next button, which acts as Gallery here. Nothing asserts that the options overlay appears or closes, so a regression in that path would go unnoticed.

I want to put the check right after the bottom bar comes back and before recordTwoSegments. That is a stable resting state, and the overlay must be gone again before recording starts. Tapping includedToolbar.nextButton should leave optionsOverlay VISIBLE. Tapping linearLayout1, which is probably the close area, should set it back to GONE. The test should pin down both visibility transitions. It should also confirm that the later recording and clip count still behave the same after the overlay has been opened and closed. The test code is the only change.